Many dashboard tests, and at least one foreground-service test, begin with the same three steps: build the dashboard activity, make the user premium, and connect to a region, sometimes a named one. Each test copies this setup, so the tests are noisier than they need to be. A change to how "a connected premium dashboard" is set up would have to be made in every copy, and copies could drift apart. I want that starting state available as one shared test helper. Each test should then open with a single line, and what the tests do must not change.

Right now, tests like onOffWhileConnectedDisconnects, pickingAnotherRegionSwitchesAfterTwoSeconds, regionSheetSortsByPingAndMarksTheConnectedRegion, tunnelStepsRunOnALiveDashboard, notificationDisconnectTakesTheTunnelDown and regionsLoadedWhileConnectedMarkTheTunnelsRegion all start with the same steps. They call dashboard().get(), then becomePremium(activity), then connect(activity) or connect(activity, someRegionName). The ForegroundServiceTest timer test opens the same way. Nothing is broken. It is just repeated boilerplate that hides where each test really begins.

I'll put a function next to connect and becomePremium in the shared test-helper file. It builds the dashboard, makes the user premium, connects, and returns the activity. It takes an optional region name, and its default matches the one connect already uses, BackendServer.regions[0].name. That way the tests that call connect(activity) with no name behave exactly as before. The tests that pass regions[0] or regions[1] simply hand the name through. I considered folding the premium step into connect itself. That would change what connect means for any test that calls it on purpose without premium, or checks behaviour after calling it. A separate helper leaves connect and becomePremium alone for those cases.

The order matters. becomePremium has to run before connect, as it does in every test today. The helper must also return the same activity that was resumed, because the tests go on to click views on it, read regionsList, and look up its notifications. connect ends with settle(300), so the helper inherits that wait and tests see the same timing. Tests that build a second activity, such as the one that creates a not-yet-resumed dashboard, still create it themselves afterwards, and that stays as it is.

Other files change as well. ForegroundServiceTest and probably other test classes that use the same three-line preamble should switch over, and I should search for any remaining copies. No new tests are needed, since this only refactors test setup. The existing suite passing unchanged, including the checks that firstTunnelIs DOWN after disconnecting, is what shows the helper reproduces the old setup exactly.